The saving-screen members injectors and factories still hold their seven injection providers as the unclear A7.f_2 type, while the rest of the wiring is moving to Dagger's own provider type. SavingDetailMembersInjector should store its providers as dagger.internal.Provider so it matches its factory and sibling classes.

Right now SavingDetailMembersInjector, which implements z7.b_2, keeps seven private fields typed A7.f_2: busyIndicatorProvider plus firstDataProvider through sixthDataProvider. Its class comment says the busy indicator is resolved right away and the other six go through A7.b_2.b. SavingDetailFactory, SavingListFactory and SavingInputFactory are switching their fields and their constructor and create parameters to dagger.internal.Provider. The list and screen injectors are switching their fields too. If this injector keeps A7.f_2, its field type no longer matches the providers those classes hand around. That is where it would stop fitting.

I am changing only the field types and leaving names, order and the resolution behavior as they are. Wherever these fields get assigned, from the constructor or a static create, probably also has to take dagger.internal.Provider, and I need to check that. I also need to confirm that A7.b_2.b accepts the new type. A test should check that injection still sets every screen field in the same order SavingDetailFactory.get() uses.